The zoomable region widget, like several other UI and level classes around it, is written against short, unclear names such as e_2, n, j_2, p0, b0, x0, c() and d(). Nobody can tell which libGDX image, texture-region or drawable calls it makes, so it is hard to review or change. I want it written against the standard libGDX scene2d and g2d API by their real names, so it reads like ordinary libGDX code. Its behaviour must stay exactly as it is today.

Today ZoomableRegionWidget extends e_2 and holds its region as an n. The constructor fills baseWidth from c() and baseHeight from d(). setRegion wraps the region in a j_2, sizes itself with p0 and b0 from the region's c() and b(), re-reads the base sizes and installs the drawable with x0. applyZoom computes baseHeight plus baseWidth times scale, passes that to region.p, and then rebuilds the drawable and the size. The sibling classes already use these names as Group, Label.LabelStyle, TextureRegion and SkeletonData, so the meanings are settled. e_2 is Image, n is TextureRegion, j_2 is TextureRegionDrawable, p0/b0/x0 are setWidth/setHeight/setDrawable, and c/b/d/p are getRegionWidth/getRegionHeight/getRegionX/setRegionWidth.

I am keeping this a strict one-for-one rename and not fixing anything along the way. That means baseHeight is still read from the same accessor, which becomes getRegionX. applyZoom still writes its summed value through setRegionWidth. Both look odd under their real names, and they need a separate look once the code is readable. Folding behaviour changes into a rename would make them hard to spot. The order of calls in setRegion and applyZoom stays the same.

Callers such as GiftCard and LevelCompleteScreen now call getWidth, getHeight, setX and setY on this widget, and they are being moved over at the same time. Other files that still use the old names probably need the same treatment. A test should build the widget from a TextureRegion and check that its width and height match the region. It should check that setRegion swaps the drawable and refreshes baseWidth. It should also pin applyZoom's resulting region width to the current formula, so that any later fix is a deliberate choice.